The view lookups in PrinterListAdapter and the activities and adapters around it still cast every findViewById result by hand, for example (TextView) or (Button). These casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getView, PrinterListAdapter inflates item_printer and fills the ViewHolder fields printer, icon, name, status and btnDel, casting each findViewById result to ImageView, TextView or Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is the likely source of the lint warnings. Dropping the casts here and in PaperListAdapter, PrinterListActivity, Welcome, PrintTextActivity, WarnListActivity, PrintingActivity and PaperSettingActivity keeps the lookups uniform.

I keep the (ViewHolder) cast on getTag, because getTag returns Object. If a view's real type doesn't match its field, the ClassCastException still happens, just at the assignment instead of at a cast. The compileSdk and support library versions still need a check to confirm the generic signature is there. No new test is needed. A build with no cast warnings, plus the list screens still inflating, covers it.